The link-event search popup no longer matches its layout. The view-binding fields it refers to (the top divider, the tappable text that dismisses the popup, the view shown when the list is empty) do not exist under those names, so the popup does not build. Its event adapter also sets up date section headers through an unclear call. The popup should build again and behave as before: offset below the status bar, dismiss on tap, hold focus away from search, toggle the empty state and show date headers.

In onCreate the popup pushes a divider down by the status bar height, makes a text view dismiss the popup and take focus first so the search field stays unfocused until a delayed request, and wires the recycler. updateListVisibility swaps the recycler with an empty-state view. The layout's ids have changed, so the binding now exposes the divider as topDivider and the dismissing text as cancelText, and the view toggled on empty is exposed as searchBar. I rename the references and keep the same behaviour: same margin, same click and focus handling, same visibility rule. I still need to check in the layout that the view now called searchBar really is what should appear when the list is empty, because the name suggests something else. Sibling popups are being updated for the same kind of renames, so I follow that pattern and do not add fallbacks.

EventAdapter passes the row layout to the BaseSectionQuickAdapter constructor and then calls G0 with time_text_view. That name is unclear. I pass time_text_view, the date header, to the constructor and register the row layout with setNormalLayout, the same way LinkEventSelectPopupView's adapter is being set up. The layoutResId parameter keeps its default of event_row, so callers stay the same. A check should confirm that header items inflate time_text_view and normal items inflate event_row, that tapping cancelText dismisses the popup, and that an empty result hides listRecycler.